The SoC whitelist in NeuronCapabilityDetector is built from a two-value holder called l_2. The name is unclear and does not match the Pair type the file already imports. The whitelist should be expressed with that imported Pair type, both for the static array and for the lookup loop. Readers should be able to see at a glance that each entry is a model string paired with a flag. Detection results for every listed SoC must stay exactly as they are.

The static initializer builds whitelistedSocs from eight entries. MT6991, MT6897, MT6899, MT6989 and MT6993 are paired with Boolean.FALSE, and MT6878, MT6893 and MT6879 with Boolean.TRUE. The comment says the flag marks whether the Neuron device count is checked too. Later, the detection loop reads whitelistedSocs[index]. It matches the upper-cased SoC model against the entry's string with m.e0, then builds a PlatformSpecs from true and the entry's Boolean. All of this is typed as l_2, while the file already imports kotlin.Pair and otherwise leaves that import unused here.

I want to swap the field type, the array construction, each constructor call and the loop variable to Pair, and keep the order and values of the entries unchanged. The lookup still reads entry.v and entry.w. Before I rely on that, I need to confirm the Pair type in use exposes those members with the same meaning: v is the model string and w is the Boolean. If it doesn't, those two reads have to change as well. The project may have other users of l_2 that need the same swap; that still needs a look. A test should check that each whitelisted model yields PlatformSpecs with true and its expected device-count flag. It should also check that an unlisted model still falls through to PlatformSpecs(false, true).